When the file-list response from the server is parsed, some fields come back wrong. A subject name containing an escaped character, such as "Smith &amp; Jones", ends up as only its last fragment instead of "Smith & Jones". Names with non-ASCII letters, such as "Zoë", come out garbled on machines whose default charset is not UTF-8, even though the XML declares UTF-8. Every text field of a file entry (id, order, subject, URL, size and dates) should hold the full, correctly decoded text, whatever the platform charset.

In parseDocument the XML string becomes bytes through xml.getBytes() with no argument, so the platform default charset is used. The SAX parser then reads those bytes as UTF-8 because the declaration says so. On a non-UTF-8 platform a character like "ë" is encoded one way and decoded another, and the text is corrupted. Passing StandardCharsets.UTF_8 to getBytes makes the bytes match the declaration. I prefer this to handing the parser a character stream because it keeps the current ByteArrayInputStream setup and only fixes the mismatch.

The second fault is in characters(). SAX may split one element's text across several calls, and it commonly does so around entity references like &amp;. Each capture branch calls a setter such as setSubjectName with only the current chunk, so each call overwrites the one before and just the last piece survives. The fix is to append: each setter gets the getter's current value plus the new chunk, for all eight fields. I could collect the text in a StringBuilder and assign it in endElement instead. Appending through the existing getters and setters is a smaller change and leaves the capture flags working as they do now.

Appending only works if each field starts as an empty string when a new file entry begins. If a getter returns null, the result gets a literal "null" prefix. So I still need to check how the file object's fields are set up and where mpFile is created in startElement, and probably give them empty initial values. A test should parse a small FILELISTRESPONSE with a FILEID and a SUBJECTNAME. It should assert that "Smith &amp; Jones" comes back as "Smith & Jones" and that "Zoë" comes back intact. The build should run the tests with a default charset other than UTF-8, or the charset test proves nothing.